In UserPhoneActivity, and in many sibling activities, the private method that sets up the screen is named getEmptyView. That name suggests it returns an empty-state view, but it actually initializes the title bar, reads the user's mobile number and wires up widgets. Readers are misled. The method should carry a name that says what it does.

Right now onCreate in UserPhoneActivity sets the content view and then calls getEmptyView, and after that it registers the SMS receiver through SMSRecieverUtils. getEmptyView returns nothing. It sets the title text, hides the title bar, loads the mobile number from UserInfoManager and sets up the rest of the views. So the name is simply wrong. I'll rename it to initViews, which matches the intent and is what the other activities that share this pattern will use too. The method is private and called only from onCreate, so the rename is local. The call order stays the same, so views are still ready before the SMS registration.

The same misnaming runs through many other activities, like AboutActivity, UserInfoActivity, LicensesActivity and ConcertTicketsActivity. All of them need the same rename so the codebase stays consistent. Any comment that mentions the old name, such as the one in LicensesActivity, needs updating. Behaviour doesn't change, so a compile plus a quick launch of the screen is enough to confirm it.